Several private helpers in the BLE GATT client class carry a stray "2" suffix: getRemoteDevice2, startDiscoveryTimeout2 and stopDiscoveryTimeout2. The suffix means nothing, and it suggests a first version exists somewhere when none does. The trace log inside the start method already prints "startDiscoveryTimeout()", so the logs and the code disagree. The helpers should go by their plain names and every call site should be updated to match. Behavior must stay exactly the same: the same device lookup, the same 8000 ms discovery timeout, and the same points where it is stopped.

Right now the constructor resolves the BluetoothDevice through getRemoteDevice2. That method gets the BluetoothManager from the context, takes its adapter and calls the adapter's own getRemoteDevice. The discovery timeout runs through startDiscoveryTimeout2 and stopDiscoveryTimeout2. The start method posts onDiscoveryTimeout with an 8000 ms delay and logs "startDiscoveryTimeout()". The stop method returns early when discoveryTimeout is null. Start is called in one place, on the connected state. Stop is called in three: on STATE_DISCONNECTING, on STATE_DISCONNECTED, and at the top of notifyReady, where it runs before the listeners. The "2" suffix carries no meaning I can find, and it is already out of step with the log text.

The fix is a plain rename to getRemoteDevice, startDiscoveryTimeout and stopDiscoveryTimeout, plus updating each call site. I am not merging the timeout helpers or inlining the device lookup. That would change structure in what should be a naming-only cleanup, and the null-check in the stop method exists so the three stop call sites stay harmless when they repeat. The comment in notifyReady mentions the 8000 ms disconnect, and that stays accurate.

One edge case is the name getRemoteDevice. It is the same name as the BluetoothAdapter method called inside it. But the inner call is qualified as bluetoothAdapter.getRemoteDevice, and the signatures differ: ours takes a Context and a String. So there is no recursion and no ambiguity. Since all three helpers are private, the rename cannot affect other classes. I still need to search the file for any other use of the suffixed names, such as a reflection string or another private caller, before I finish. The compiler will catch any missed direct call.

Behavior does not change, so there is nothing new to test. The existing behavior is still worth pinning down if tests are missing. After a connect, a timeout should be posted. Reaching ready, disconnecting or disconnected should cancel it. Calling stop more than once should have no effect. If services are never found, onDiscoveryTimeout should fire after the delay. The build compiling cleanly confirms the rename itself.